Two problems on the My Lists screen. After searching, leaving the screen and coming back shows all lists again, but the quick-add area still carries the search-mode texts on its label, button and hint. Separately, the search-match check and the list-copy loop open database cursors and never close them, which wastes resources. The labels should return to the normal add wording, and the cursors should be closed.

In the search dialog, the code calls `database.searchTodoLists(...)` only to read `getCount()` and then discards the cursor without closing it. The copy routine walks the `list` cursor with `moveToNext`, inserting each task into the new list, and then calls `refreshLists()` without ever closing that cursor. Both probably leak until the garbage collector gets to them, and Android tends to log warnings about that. I'll hold the search cursor in a local, read the count, close it, and then branch on the saved count. For the copy routine, I'll close `list` once the loop finishes and before the refresh.

In `onResume`, `searchMode` is forced back to false and the lists are refreshed. The quick-add widgets (`quickAddText`, `addButton`, `titleInput`) are left alone, so when a search was active they keep whatever search texts it set. Only when `searchMode` is true, I'll reset them to the `MyListsAdd`, `Add` and `EnterListName` strings. That way a normal resume doesn't rewrite text that is already right. To test: search, go to another activity, come back, and check the labels. Also check that a failed search still shows just the toast and leaves the list as it was.